TSGNode carries its own private routine for the distance from a point to a line segment. The routine is used only when measuring how close a segment comes to a node's bounding-rectangle corners. The Java standard library already provides this computation. Keeping a hand-written copy means more code to maintain and more chances for subtle mistakes. The class should rely on the standard computation, and the distances it returns should stay the same.

Right now the corner loop in TSGNode calls a private static pointSegmentDistance. It projects the corner onto the segment pq and clamps the parameter t to the range 0 to 1. When pq has zero length it uses t = 0, so the result is simply the distance to p. It then returns the Euclidean distance to the projected point. That is exactly the clamped point-to-segment distance that java.awt.geom.Line2D.ptSegDist computes. I replace the call with Line2D.ptSegDist and delete the helper, and the method keeps taking the minimum over the four rect corners.

The one thing to get right is argument order. ptSegDist takes the segment endpoints first, x1, y1, x2, y2, and the point last. The old helper took the point first. For a degenerate segment, ptSegDist should also give the distance to the shared endpoint, which probably matches the old t = 0 path. Floating-point results may differ in the last bits, so a test should compare with a tolerance. It should cover a corner that projects inside the segment, corners past either end, and a zero-length segment. The only other change is importing java.awt.geom.Line2D.